The display formatter still relies on the old speed, pace, device-type and time-of-day helpers, which are being retired as the app moves to a single shared units and sensor-model library. Other callers, such as the auto-pause code and the fitness exporter, are already moving to the shared conversions. The formatter should use the shared library too and keep its output for every case the same: km/h speed, per-mile and per-km pace, per-100 swim pace, device type names and time of day. Until it does, the old helpers cannot be removed.

In StdFormatter, `formatDeviceType` turns the numeric code into a `DeviceCodes.Type`, returns "Err" when there is no match, and looks up the label through `TypeStrings.getName`. `formatSpeed` converts with `Speed.mpsToKph` for units 13. For units 32 and the per-km branch it uses `mpsToMinutesPerMile` and `mpsToMinutesPerKm`, both capped at 99.0 minutes and scaled to milliseconds. For units 44 and 45 it uses `mpsToSecondsPer100`, and for 45 it first passes the value through `Distance.metersToYards`. `formatTimeOfDay` calls `TimeInstant.format`. I am moving all of these to the shared equivalents. The device code goes through `app.sensor.model.DeviceType.fromCode`, and the label comes from `SensorResources.getProductTypeName`. Speed and pace use `mpsToKilometersPerHour`, `limitPaceMile`, `limitPace` and `pacePerHundred`. Time of day uses `format2`.

I swap each call one for one and leave every branch and scaling factor as it is: the 99.0 cap, the 60000 and 1000 multipliers, and the yards conversion before the per-100 pace. That keeps the formatted output from shifting. I write the new device type fully qualified, probably because a `DeviceType` name may already be imported in this file, and qualifying it avoids any doubt about which type is meant. The null check before the "Err" fallback has to stay, because an unknown code must still format as "Err". I still need to check that `format2` uses the units preference the same way the old `format` did, so times do not switch between 12-hour and 24-hour.

The edge cases worth pinning are standing still and very slow speeds. The units test shows `limitPace(0, 99.0)` and `limitPace(0.1, 99.0)` both return 99.0, so a stopped rider should still show the capped pace. A test should also check 10 m/s formats as 36.0 km/h, an unknown device code gives "Err", and units 45 differs from 44 only by the yards conversion.